The PEG form's model classes have generic names, ItemModel and HeaderModel, that say nothing about which form they belong to. The app has several calculator forms, so these names are easy to confuse with other models and hard to find in search. I want the PEG form's view model and its holder to have names that clearly tie them to the PEG form. Every place that refers to them, including the generated-style binding classes and the text listener, should use the new names. Behaviour must not change.

Today PegFormTextListener handles the inverse binding for the eight edit texts of PegFormBindingImpl. It reads each edit text with TextViewBindingAdapter.getTextString and looks up binding.itemModel, typed as ItemModel. If that model and the matching ObservableField are both non-null, it writes the text back. The mapping is fixed: case 0 goes to a field not visible here, case 1 to input6, case 2 to input7, case 3 to input8, cases 4 to 6 to input1 to input3, and the default case (editText7) to input4. Nothing about that logic is wrong. The problem is only naming: "ItemModel" and "HeaderModel" tell a reader nothing about the PEG calculator.

I'm renaming ItemModel to PegViewModel, which fits its role. It holds the observable inputs and errors for the six EPS values, the price and the PE. HeaderModel becomes PegHolder, since its own doc describes it as the PEG form's holder. It owns the PegViewModel and the activity. I'm keeping the packages, model and header, so the imports only change the simple name. I considered moving the classes into a peg package too, but that would touch more imports with no extra clarity, so I'm leaving it out.

I'm deliberately not renaming the binding's fields and setters: itemModel, headerModel, setItemModel and setHeaderModel. Their names most likely match the layout's variable names, and setVariable dispatches on the variable ids 1 and 2. Renaming them would mean changing the layout XML and the variable ids as well, which is a bigger change with more risk. So in this listener the local variable stays itemModel and only its declared type changes. The same goes for PegFormBindingImpl's executeBindings locals and the casts in setVariable.

Everything that refers to the two types has to change together, or the build breaks. That includes PegFormBinding's public fields and abstract setters, PegFormBindingImpl's overrides and casts, and PegHolder's constructor, which now builds a new PegViewModel(activity). The listener's Javadoc mentions the model type by name, so that text needs updating too. Some callers are probably outside these classes: fragments or activities that build the holder, plus any layout XML that declares the variable type by its fully qualified name. Those need a look with a project-wide search for ItemModel and HeaderModel. A layout that still names the old type would fail only at binding generation or at runtime, so the XML matters most.

Edge cases are few because the logic is untouched. The null checks stay the same. With no model or no field, the typed text is still dropped silently, and the model keeps its old value. The dirty-flag bits in setItemModel and setHeaderModel are unaffected. The ErrorResetCallback wiring in the model's constructor stays the same apart from the constructor's name.

For tests, the useful check is that behaviour is unchanged. Given a PegFormBindingImpl with a PegViewModel set, typing into each editText should update the expected input field, for example editText4 into input1 and editText7 into input4. With itemModel null, typing should not throw. A compile of the whole module, with data binding generation included, is the real guard against a missed reference.